The app shows ads without ever asking the user for consent: gathering consent finishes at once, ads are always allowed, and privacy options are never offered. The app should really gather consent, show the consent form when one is required, and request ads only when that consent permits.

Today GoogleMobileAdsConsentManager is a stub. gatherConsent calls the listener straight away with a null error, canRequestAds always returns true, and isPrivacyOptionsRequired always returns false. It defines its own ConsentError interface as a placeholder. I will back the manager with the User Messaging Platform's ConsentInformation, obtained from the context when the singleton is created. gatherConsent will request a consent info update, then load and show the form if it is required. canRequestAds and isPrivacyOptionsRequired will read the real status. The listener will take the UMP FormError in place of the homemade interface, and any callers that read the old error type probably need to be updated. I will keep the singleton and listener shape so that the activity code changes as little as possible.

Errors from the update or from the form go to the same listener, so callers must still decide about ads after a failure. In StartUpTest, the start-up test should check that once consent allows ads, the AdMobManager of the HomeBaseActivity has actually set its isMobileAdsInitializeCalled flag. That shows ads are requested after consent. The test setup probably needs a UMP stub that reports that ads can be requested.